The about/title dialog in the menu click handler sets its title colours with raw signed integers, -16777216 and -1. A comment is needed just to explain that these mean black and white. The colours should read clearly in the code, while the dialog keeps looking the same.

In MenuClickListener, the title TextView gets a background of -16777216 and a text colour of -1. The comment above those calls says that, as ARGB ints, these are opaque black (0xFF000000) and opaque white. The values are correct. The trouble is that a reader has to decode them, and the comment is only there to do that.

I'll use the platform constants Color.BLACK and Color.WHITE from android.graphics.Color. They hold the same ARGB values, so the rendered dialog won't change. That also lets me drop the explanatory comment. Writing 0xFF000000.toInt() would work too, but it is still a magic number, and the named constants say what I mean. I need to add the Color import. The padding, text size, title text and the price label that reads PreferenceManager.gemsForNext() on each click all stay as they are. This is a pure readability change, so there's no new logic to test. At most, a UI check could confirm the title still shows white text on black.